Screen tests in this suite check the body of what the app sent to the mock server by calling getBody().readUtf8() or readByteArray() on each recorded request, and that same call is repeated across many test classes. Reading the body that way drains the buffer, so a second read of the same request comes back empty. Nothing in the tests says how a body should be read. I want one shared way to get a recorded request's body as text or as bytes, used by every screen test, so that a change in how bodies are read is made in one place.

Right now each assertion in SetupScreensTest reads the request body directly. In the speed-report tests it calls readUtf8 on every UploadRoomServerData request and collects the strings into a list. The logout test reads the LoginOut body this way, and so does the password-change test for the UpdatePassword body. The other screen test classes do the same for text bodies. For little-endian binary bodies they call readByteArray, for example for ExchangeCoin2, UpdateFamilyItemInfo and UpdateUserInfo4.

The okio Buffer behind getBody() is consumed when it is read. That makes the inline reads fragile. If a request is logged, inspected while polling, or read a second time, the assertion sees an empty string, and the failure looks like the app sent nothing. Decoding is also repeated dozens of times, so if the body format changes (charset handling, or a snapshot without draining) every one of those call sites has to change.

ServerStandIn already holds the shared mock-server helpers (first, stop), so two more helpers go there: sent(request) returning the body as UTF-8 text, and sentBytes(request) returning the raw bytes. The plan is that both read without draining, probably by copying or cloning the buffer first. I still need to check that against the RecordedRequest API. I considered a local helper in each test class, but AccountScreensTest's private bodyOf shows where that leads: per-file copies that drift apart. Instead, bodyOf should simply call sent, so it stays but no longer decodes on its own.

Every call site has to move: SetupScreensTest, LiveScreensTest, HonorAndRewardsDialogsTest, AccountScreensTest, and any other screen tests that read bodies inline. The expected strings do not change, for example "userId=801", the UpdatePassword form, and the lineId/fastest/type patterns. A sweep for leftover getBody() calls is worth doing. A small test should pin down that calling sent twice on the same request returns the same text, and that sentBytes returns the full binary payload. For the byte case, the capacity of 20 checked in the exchange test is a good anchor.